The app's photo flows work with local file paths where they should work with what the server actually stored. Picking an album photo for an avatar compresses the user's own file in place. Uploads are checked only by the path they name, and a published post keeps a file:// address. Photos should be sent as real bytes, the user's original should be left as it was, and the screens should show the server's URL for each upload. The profile photo editor's test should confirm that a new head image tile shows exactly what was uploaded.

Right now the head-image part of the editor test taps the add button, picks the camera, and waits for the upload call. It then checks that the user gains one more row in userImgs and that headViews grows by one child. It never looks at what the new tile shows. A tile built from a local path, or pointing at an empty or wrong upload, would still pass. Now that the server keeps the uploaded bytes and hands back an imgUrl, the test can check the whole round trip.

To compare against the photo, the test needs the file the fake camera wrote. So the base class's takePhoto should return the output URI's path rather than nothing. The test then reads imgUrl from the first row of the uploads table. It waits until ImageLoader's memory cache holds a bitmap for that URL, which shows the tile really loaded it. Then it reads the disk-cached file for the same URL and requires its bytes to equal the file at the photo path. Going through the image loader's caches is better than inspecting the ImageView's drawable, because the drawable can't prove which source it came from. The disk cache holds what the server returned.

One point needs care. The camera flow probably still processes the captured file in place. If so, the comparison is against the file as it is after processing, which is what gets uploaded. That is right for this path. The album path instead writes a separate scaled copy, and the album test covers it. The publish test should also expect the upload's imgUrl instead of a file:// address, so takePhoto's result goes unused there.